The featured-news row binder no longer lines up with the pieces it relies on. It refers to a category view id the layout no longer has, and calls the source-text helper, the news-list navigator and the stock container by names that don't match theirs. Tapping the extra-stock entry calls the "shown" record with a lone boolean, but that record takes a type and a news id. The binder should compile against the current layout and helpers and behave like the watchlist row: leaving the list through the stock entry should not refresh it when the user comes back.

Today the binder hides or shows the category header through binding.category, fills the source line with NewsUiHelper.bindSourceInfo, sends topic-tag taps through NewsNavigator.navigate with "subjectsecondtab" and the topic id, and hands its stock list to stockInfoContainer.setStocks. These names don't match the current layout id, tvCategory, or the helpers the other binders now call. The subject binder goes through NewsNavigator.toNewsListActivity and the watchlist binder through setItemList. The extra-stock listener in init calls FeedbackManager.markShown(true), but markShown takes an info type and a news id. So the call doesn't fit, and even if it did it would record the wrong thing.

The fix is to point each call at the matching name rather than add shims under the old ones. The fix that matters is the listener. FeedbackManager needs a small setter that sets returnFromDetail. The tab fragment resets it to false in onFragmentVisible, and a tap that opens another page sets it to true, so coming back skips the refresh. The watchlist binder gets the same listener, so both rows treat the stock shortcut the same way. Overloading markShown would mix two unrelated concerns, so a separate setter is cleaner.

Nothing else about behaviour should move. The header stays hidden when titleRes is null and otherwise gets its text and click listener once per holder. The topic-tag debounce on lastClickViewHash and clickInterval stays as it is, and a missing topic still passes a null topicId. The stock list still holds at most one entry. A test should check that tapping the extra-stock entry leaves the navigated-away flag true, and that the tab becoming visible clears it. It should also check that a null titleRes hides tvCategory, and that a topic tap opens the subject second tab with that bind's topic id.